Editing the greeting name in the catalogue toolbar can crash the app. When the user taps the name, types one and closes it with the keyboard's Done, the code that hides the soft keyboard looks up the window's currently focused view. By then that view's focus has already been cleared, so nothing is focused and the lookup fails. Closing the field should simply hide the keyboard and keep the typed name as the client name. The self-update flow at start also needs better coverage, so that a regression in the catalogue that follows the dialog shows up.

Right now `hideKeyboard` in `SubCategoryList` calls `hideSoftInputFromWindow` with the token from `getActivity().getCurrentFocus().getWindowToken()`. The comment above it admits that `getCurrentFocus()` can return null and that the method must only be called while a view, normally `nameField`, has focus. That rule no longer holds. `endSearch` clears the name field's focus before the keyboard is hidden, so the window can have no focused view, and dereferencing the result throws. The likely path is the keyboard's Done action on the name field, which probably ends the search and then hides the keyboard.

The fix I want is to take the window token from `nameField` itself. The field stays attached to the same window whether or not it has focus, so its token is valid exactly when we need it. I could guard with a null check on `getCurrentFocus()` and skip hiding, but then the keyboard would stay open after Done, which is the wrong result. Moving the hide call ahead of the focus clearing in `endSearch` would also work, but it ties correctness to call order, and that order is what broke here. The field's own token doesn't depend on focus at all, so it is sturdier. I'll replace the old comment with one saying why focus can't be relied on.

For the test in `CatalogueTest`, I want to drive the field the way a user does. Calling `requestFocus()` directly could bypass the real touch path in the toolbar. So the test should dispatch a down and an up event through the decor view at the middle of `et_toolbar_name`, using its location in the window. Then it checks that the field has focus, sets the text to "Ann", fires `onEditorAction` with `IME_ACTION_DONE`, and asserts that `AppSettings` stores "Ann" under `setting.application.client_name`. If the keyboard-hiding crash comes back, that test fails before it reaches the assertion.

While I'm in this file, I'll strengthen the self-update test. It currently only checks that an update dialog exists. I'll build the activity through `Robolectric.buildActivity(...).setup()` so I hold the controller, then run the started services and idle the main looper. After that, the dialog should be a `SelfUpdateDialogFragment` whose stop button is not shown, since no download is running yet. Clicking cancel and cycling the activity through pause and resume should bring back the catalogue, and the visible texts should include "Featured" and "Tools". Holding the controller is what makes the pause and resume possible. The `startMainActivity` helper stays for the name test.

One edge case still needs a look: whether `hideKeyboard` can run after the fragment's view is torn down. In that case `nameField` might be detached and its token null. Passing a null token to the input method manager should just do nothing rather than crash, but I'll confirm that against the callers.